The view-binding classes for BoastNewActivity and several similar activities implement Unbinder but have no working unbind(). When an activity is torn down, its bound views and click listeners stay referenced and can leak. Each binding should release everything it set up, and a second unbind should fail loudly.

Right now BoastNewActivity_ViewBinding's constructor stores the target and assigns mTitleTV, mInfoTitleTV, mListRV, mAddrLayout and mAddrTV. It also keeps viewListView, viewAddr, viewCamera, viewMainLayout and viewNext, each with a click listener that forwards to target.onClick. Nothing clears any of this, so the view holders and listeners keep the activity reachable after it is destroyed.

I'll write unbind() in the usual binder pattern and mark it @CallSuper so any subclass still runs it. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise nulls this.target. It then nulls each bound field on the activity, and for each kept view it detaches the listener and then drops the view reference. Every field the constructor assigns needs a matching release.

The sibling bindings need the same method with their own field sets. BoastNewModifyActivity also releases viewBack. UsedModifyActivity stores its target as activity, not target. MallBuyActivity has many more fields to clear. A test should check that the fields become null and the listeners are removed after one unbind, and that a second call throws.